Screens in the meeting scheduling module, such as the verification-conflicts list and the time picker, extend the emergency manager's HTTP base activity. That ties the meeting module to an unrelated feature package. These screens should sit on the app's shared base activity instead, and their current behaviour should stay the same.

CheckVerificationConflictsActivity extends HttpBaseActivity from com.gartania.asbm.emergencymanager.http. It only lists the conflicting arrangements that CustomSettingActivity hands over under "responseVerificationConflictsBean", using Butter Knife bindings such as iv_left and an adapter. SelectTimeActivity has the same parent and only returns chosen times with span_day under result code 2. Neither seems to need anything HTTP-specific from the emergency package, so the dependency is probably accidental coupling across modules. I want them to extend com.gartania.asbm.base.basemvp.BaseActivity, which is the shared base the rest of the app should build on.

Before swapping the parent I need to check what HttpBaseActivity gives these classes that BaseActivity might not. That includes layout inflation hooks, Butter Knife binding, and any abstract methods the subclasses override. If a method signature differs, the override has to be adjusted. Other meeting-manager activities with the same parent should move as well. A test should open each screen and confirm that the conflicts list renders from the extra and that the time picker still returns its result.